The education screen's scan entry and the real-name verification flow are only partly covered by the tests. For scanning, a code that points to a course on the app's own service should open that course's article. A code with the same path on a different host should not be followed: the user should see "此二维码不能识别" and nothing should open.

For real-name verification, the screen reaching "待审核" does not prove the right document type was sent. The stored record should show it was filed as a 港澳台胞身份证件.

These behaviours should be pinned down so they cannot silently regress.

The education test currently ends once the reader notice is confirmed. The "扫码" entry on that screen is never exercised. To reach the scanner without a permission prompt, I grant CAMERA and WRITE_EXTERNAL_STORAGE first. Then I tap "扫码", take the started scanner intent and feed it back a result carrying the scanned text in the "data" extra. The code I use sits on our own service with a p= course code. The handler probably resolves that code before navigating, so I wait, with a 10000 limit, for an activity to start and then expect OtherArticleAct.

The edge case that matters most is the same path and query on a different host. If matching only looked at the path, any lookalike code would be followed. So the second scan must show "此二维码不能识别", and the next started activity must be null. The scan handler in the education screen still needs a look to confirm it checks the host and not just the path.

For real-name verification, the test already submits, waits for "提交成功,等待审核" and for tv_cer_satus to read "待审核". That status text does not say which identity document was recorded. Reading it back through the UI would not help, so I ask the server directly. I call HttpRequest.httpGet on ConstantValue.getAuthenticationStatus(userId, "REAL_NAME"), capture the callback result and wait until it arrives. Then I assert it contains "港澳台胞身份证件", putting the raw response in the failure message so a mismatch is readable. This check goes before step 3, so the work-profile part of the test is unaffected. The document type chosen earlier in the test is probably that one, and I should confirm this before relying on the assertion.